In the trade dialog, the "bet must not be less than 100 gold beans" rule checks the wrong amount. It blocks users whose balance is low even when their stake is valid, and it lets stakes under 100 through when the balance is large. The minimum should apply to the stake the user enters.

The button-state logic in TradeDialogFragment has three branches. In the first, there is no usable money and no coupon money, or a selected non-type-"2" coupon brings in 0. This shows the trade_not_capital error, sets state 2 and switches the text to go_recharge. The second branch checks usableMoney < 100 and shows "单笔下注不能小于100金豆" with "请重新下注". That message is about a single bet, but the condition tests the account balance. So a user with 1000 in balance can stake 50, and a user with 80 in balance is told their bet is too small whatever they enter. The fix is to compare capital, the stake, against 100 in that branch, and to update the doc comment so it says the stake rather than usable money.

Other cases need to keep working as before. The recharge branch still runs first, so an empty account still gets the recharge prompt and not the stake error. A stake of exactly 100 falls through to the normal display of capital minus coupon, never below 0. Tests should cover a stake of 99 with a large balance, which must be disabled, and a stake of 100 or more with a small but nonzero balance, which should probably be allowed here. Whether a stake larger than the balance is caught somewhere else still needs a look.